Camera selections in the home screen's lists get mixed up once a group or camera position passes 9. In the site tree, camera 10 of type 1 and camera 0 of type 11 count as the same pick, so marking one marks the other. Separately, tapping a camera in "my groups" that has no type crashes the screen instead of refusing to play it. Each camera's selection should stand on its own, and an untyped camera should be refused with the usual "摄像头类型为空不支持播放" notice.

HomeActivity's child-click handler keys each selection by concatenating groupPosition and childPosition with an empty string, so group 1 child 12 and group 11 child 2 both become "112". The adapters build the same kind of key: MyExpandListViewAdapter for two parts, and TreeViewAdapter and SuperTreeViewAdapter for three parts, and SuperTreeViewAdapter also stores the key as an IsNumBean row. Once any position reaches two digits, keys collide, and the icon and colour state leak between cameras. I'll put a comma between the parts everywhere a key is built or checked. A fixed-width encoding or a pair object would also work, but a delimited string keeps the List<String> and the IsNumBean storage unchanged. Every producer and consumer has to change together, or lookups silently miss. Rows saved earlier in the old undelimited form probably no longer match after the change, which needs a look.

After the toggle, the handler calls getType().equals("大华") on the clicked camera. A camera with a null type throws here. I'll check for null first, show the toast and return before any playback message is sent. The site tree already shows that toast, and the tests expect the same text. Tests should pin down that an untyped my-group camera yields that toast and no tiles. They should also check that tree keys read like "1,0,0", and that with more than ten cameras and types, tapping camera 10 of type 1 doesn't mark camera 0 of type 11.